Many dialogs, renderers and listeners in the ui3 package reach into the rich-text dialog class just to read its static debug switch. The editor popup menu is also tied to that dialog for its owner and for every action it builds. Any change to the dialog ripples through unrelated classes. The debug condition should come from the shared utility layer, and the popup menu should depend on the component that actually provides its actions. The on/off debug behaviour each class has today must stay exactly the same.

Right now the popup menu keeps a final `owner` of type RichTextDialog. In `populate()` it gets every menu item from static helpers on that class: font family, bold, italic, undo, redo, cut, paste, font size, color and both alignments. It also passes `owner` into `IntField` and `ApplyEntryAction`. Spread across the menu code, it checks `RichTextDialog.debugMode` to cut loops short. The font-size loop returns from `populate()`, the font-family loop breaks, the item-removal loop returns before `items.clear()`, and the spelling suggestion loop returns before `iSFAct.setWord`. Many other ui3 classes read the same static just to set a local boolean or to guard a branch.

The problem is the coupling. RichTextDialog has become a global holder for a process-wide debug switch, so renderers, table models, spinners, drop handlers and file dialogs all depend on a dialog they have nothing to do with. I want the condition to live in `com.lorrodor.shasta.util.LoggerFactory` as `stopFlag`, and every call site to read it as `LoggerFactory.stopFlag != 0`. Separately, the popup menu's owner and its action factories move to `Flags2`, so the menu no longer names RichTextDialog at all.

I could add a static boolean accessor to a utility class instead. But the flag is probably a numeric field on LoggerFactory, and writing the comparison at each site keeps the change mechanical and easy to check. I also prefer this to leaving a forwarding `debugMode` on RichTextDialog, because that would keep the dependency I am trying to remove.

The important edge case is polarity. Several sites negate the check. SearchResultRenderer and PreferencesFrame use `!RichTextDialog.debugMode`, and OpenFileListener does too. Each must become `!(LoggerFactory.stopFlag != 0)`, not `stopFlag == 0` written in a way that could be misread. A value of zero must mean false and any other value true, including negative ones. The menu's early returns and breaks keep their exact placement, so when the flag is nonzero the menus stop at the same points they do now. I am not reworking that logic in this change.

Each ui3 file that reads the flag needs the LoggerFactory import. Some files may already import it or may need it added; that still needs a look per file. For the popup menu, Flags2 must provide all the static action getters the menu calls, each taking the owner. The `IntField` and `ApplyEntryAction` constructors, and any other type that receives `owner`, must accept a Flags2. Whoever constructs EditorPopupMenu must now pass a Flags2 instance. I still need to check those callers and confirm that no reference to `RichTextDialog.debugMode` remains anywhere in the project.

A test should first pin down that with `stopFlag` at zero, `populate()` builds the full menu: every action item, all font sizes, and the font and size submenus. It should then set a nonzero value and check that the font-size loop returns after its first entry, as the current debug path does. For the negated sites, a renderer test could check that a selected row returns early only when the flag is zero. Beyond that, a clean compile with the old field gone confirms the decoupling.